The travel tab's web view fragment inflates the misspelled `fregment_webview` layout instead of the travel layout. Its binding, and the main activity's binding, should come straight from the data binding mapper. The travel tab should then show its page and loading state properly, and wiring mistakes should surface at build time.

Today the mapper handles the `activity_main` and `fragment_travel` tags by calling `create` with the binding class named as a string. Every other branch I care about constructs its binding directly. A string name probably gets resolved at runtime, so a renamed or missing class only fails when the layout is inflated. I would rather call `new MainActivityBinding(component, view)` and `new WebViewBinding2(component, view)` so the compiler checks both. That means confirming both classes have accessible `(component, view)` constructors. The tag checks and the `IllegalArgumentException` for a bad tag stay as they are.

`WebViewFragment` also has to inflate `R.layout.fragment_travel`, so that the mapper actually returns `WebViewBinding2`. I still need to check that `WebViewBinding2` fits the fragment's `binding` type, probably as a subclass of `WebViewBinding`. `WebViewBinding` gains a `getViewModel` accessor.

A test should inflate both layouts and assert the concrete binding types. It should also assert that a wrong tag still throws.